Fetching an attachment fails when the version number ends in a trailing dot, such as "2.". Trimming the version to one decimal place throws an index-out-of-range error instead of returning the attachment. Such version strings should be handled gracefully and the attachment retrieved as usual.

In NGOGetAttachment, an empty sVersionNo becomes "0.0". Otherwise, if it contains a dot, I cut it at indexOf('.') + 2 to keep one digit after the decimal point. When the dot is the last character, as in "3.", that end index is one past the string's length, so substring throws StringIndexOutOfBoundsException before PRTGetAttachment is ever called. The fix is to clamp the end index with Math.min against sVersionNo.length(). I prefer this over padding with a zero or adding a separate branch, because it keeps the single expression and changes nothing for inputs that already work.

Edge cases: "3." stays "3.", and new BigDecimal("3.") should parse as 3, though I still want to confirm that. "3.45" still becomes "3.4", and a value with no dot is left untouched. A test should cover a trailing dot, a normal multi-digit fraction and a plain integer.